Acquisition templates are not recognised when an ESO observation setup is scanned. Real template names such as AGPM_acq or NACO_img_acq_MoveToPixel never count as acquisitions, either directly or through an OSF entry, so the acquisition handling that follows is skipped. Separately, when a separator-delimited config string ends with an empty value, that final empty field is lost. Pairs then come out misaligned, or the last key has no content. Both problems should be fixed so that acquisitions are detected and empty trailing values are kept.

Acquisition detection uses String.matches with "\\p{Punct}acq\\p{Punct}". Since matches must cover the whole string, it only accepts a five-character name of one punctuation character, then "acq", then another. A name like AGPM_acq has a prefix and no trailing punctuation, so it fails. NACO_img_acq_MoveToPixel has text on both sides, so it fails too. The comment describes the intent, but the anchoring defeats it. I want the pattern to allow anything before the punctuation-plus-"acq" and either the end of the string or another punctuation character followed by anything: ".*\\p{Punct}acq(\\p{Punct}.*)?". That covers both example names and still rejects "acquire", because what follows "acq" must be punctuation or nothing. I use the same expression in the OSF-expanded loop and in the direct tpl branch so the two paths cannot drift apart. Using find() with a bounded regex would also work, but keeping matches and the existing structure is the smaller change.

The config parsers strip the leading separator character, then call config.split(sep). By default split drops trailing empty strings, so a config ending in a key with empty content loses that token. The pair walk then reads past the end or drops the key. Passing a limit of -1 keeps the trailing empties. I apply it in all three parsers, including fillDataMapFromConfig and the template-building one, since they share the same pair layout.

Tests should check that AGPM_acq and NACO_img_acq_MoveToPixel are treated as acquisitions and that a name without punctuation-delimited "acq" is not. They should also check that a config whose last value is empty still maps that key, to an empty string.